Several names in the app are misspelled or say nothing about what they hold. The banner-fetch parameter in AdManager is spelled "bannerttype". The Profile screen's age field is called editText, and it is a TextView. The select-server screen has loading_serr and load_lsyout. FootballAdapter uses bool and ionAlert1. These names slow down anyone reading or editing the ad waterfall and the screens. I want them renamed so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same.

Right now fetch_banner takes a String named bannerttype. It compares that string against Config.networks[0] through [6] and checks that Config.controls.On_Networks contains it. On the first match it calls that network's banner loader with banner_layout and this. The doc comment above warns that if no branch matches, banner_failed never fires and the waterfall stops. Nothing is broken in the logic. The problem is only the misspelled parameter name, which appears fourteen times in the chain and makes each branch harder to scan.

I'll rename it to bannerType in the signature and in every comparison and contains call. I'm not going to restructure the if/else chain into a loop or a map. That would be tempting, but it would change the code's shape, and the no-match gap noted in the comment would belong in a separate change. A parameter is local, so no caller is affected.

The same cleanup applies to the other files:
- In Profile, editText becomes ageText. It is still bound to R.id.age and still written in updateLabel.
- In Activity_select_sr, loading_serr becomes loading_server and load_lsyout becomes load_layout. The resource IDs stay as they are, including the loadinng_layout spelling in the XML, because changing those would reach into the layout files.
- In FootballAdapter, bool becomes initializeAds and the lambda's ionAlert1 becomes alert.

I need to check that these fields aren't referenced anywhere else, for example from subclasses or other classes in the same package. No new tests are needed. A compile plus a quick run that loads a banner and opens these screens should confirm behaviour is unchanged.